The user-info and API response models still use PascalCase property names such as BelveRenAccount, IsOverSea, Idno, MID and HandlingCharge. That clashes with Kotlin naming conventions. The properties should get conventional lowerCamelCase names, and every screen and presenter that reads them should keep showing the same values.

This withdraw confirmation screen fills binding.belveRenAccount from userInfo?.BelveRenAccount by string interpolation. Once the user-info model exposes the property as belveRenAccount, this read has to follow or the build breaks. The same rename reaches AclInfoCheckActivity, AccountLinkWithDrawResultActivity, SMSVerifyPagePresenter and AppPPSocket. There, fields like isOverSea, idno, uniformID, mid, handlingCharge, sessionID and fmBindTime get lowerCamelCase names too. The work is a mechanical rename across every caller.

The wire format is the real risk. If the models are deserialized from JSON keyed by the PascalCase names, the renamed properties probably need serialization annotations that keep the old keys. Otherwise the fields would come back null or zero, and this screen would print "null" from the interpolation. The model classes still need a look on that point. A test should deserialize a sample user-info payload and assert that belveRenAccount, along with the other renamed fields, still holds its value.